The find-my-location screen shows its latitude, longitude, accuracy and address fields right away, before any usable position exists, so users see empty or rough values. Those details should stay hidden and appear only once the device has a fix good enough to trust.

Right now FindMyLocationActivity binds latitudeText, longitudeText, accuracyText and addressText one by one in its setup and keeps no handle on the layout that holds them. So nothing can show or hide the details as a group. I could toggle each TextView separately, but that scatters the visibility logic and is easy to get out of step when a field is added. I'd rather keep a single reference to the container, a LinearLayout, bound next to the other views, and flip that one view. I use the fully qualified android.widget.LinearLayout so that no import is needed.

The layout file needs a matching locationDetailsLL id on that container, and it should probably start hidden. Whatever decides that a fix is good enough, probably LocationUpdateCallback, still needs a look so that it reveals the container there. I also need to decide what the screen shows if no fix ever becomes good enough. A test should check that the details stay hidden before a fix and become visible after a good one.